The community list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. Whose communities to show is lost at that point, and building the "created" and "joined" lists then crashes on a null id. The fragment also registers a broadcast receiver on its context and never removes it, so each recreation leaves another live receiver behind. The fragment should keep showing the same user's communities across recreation without crashing, and it should stop listening for the success broadcast once its view is gone.

Today `newInstance` stores the id only on a plain field. When the system recreates the fragment it calls the no-arg constructor, so `id` comes back null. The code that builds the created and joined community items calls `id.equals(sp.getString("userId"))` to set `setMine`, and that throws a NullPointerException. The existing comments already admit both problems: the id does not survive recreation, and the receiver is registered on `mContext` with no reference kept for unregistering it. `initReceiver` creates a local `CommunityReceiver`, registers it and passes `this` to it. Each view creation therefore leaks a receiver that still points back at an old fragment instance.

The standard way to carry the id is fragment arguments. I'll put it in a Bundle under "id" in `newInstance` and read it back in `onCreate`, which runs again after recreation. I'll still set the field directly in `newInstance`, so nothing changes for callers that read `id` before `onCreate` runs. Saving it in `onSaveInstanceState` would also work, but arguments are restored automatically and need less code. Whether the presenter gets the id from this field needs a check, but with arguments in place the field should be set again in every lifecycle.

Restoring the id does not rule out null. Arguments can be missing if some caller builds the fragment without `newInstance`, or the stored value can itself be null. So I'll also guard both `setMine` calls with `id != null &&`, which makes a null id count as "not mine" rather than a crash. An empty id behaves as before: `"".equals(userId)` is simply false.

For the receiver, I'll keep it in a field and unregister it in `onDestroyView`, before calling super, then null the field. Where `initReceiver` is called needs checking. If it runs in the view setup, pairing it with `onDestroyView` keeps registration and removal balanced across back-stack view recreation. The null check also keeps `unregisterReceiver` from throwing if registration never happened. Tests should cover three things: after recreation with arguments, the id is restored and items are marked mine only when it matches the stored userId; a fragment with no arguments fills the lists without crashing; and destroying the view removes the receiver, so a later SUCCESS broadcast no longer reaches the fragment.